The EMV gateway code carries small redundancies. Values are stored in a temporary variable only to be returned on the next line, casts are already implied by the types, and there are needless `let` wrappers. This is noise for readers and linters. Tidy it up without changing behaviour.

In the superCharge flow step, the branch that handles the finish-chip result assigns an if/else expression to a `var emvCommand`. That variable is never reassigned. The only thing that happens to it is the `return emvCommand` after the if/else closes. The `var` adds nothing and reads as if mutation might happen. I'll return the if/else expression directly, so the value each branch ends with becomes the returned value. The side effects stay inside the branches, for example `firstPhaseSuccessful = false` in the else branch. Both branches already end in an expression, `status` being one of them, so the result is the same.

The same cleanup applies elsewhere. The attribute helpers in EMVCommand can drop their temporary variables. The `as EMVCommand` cast after `channel.ask` probably isn't needed. The `String?` casts on user input and the `paymentType.let` wrapper around installments can also go. I still need to confirm that the types of `ask` and `getInput` support dropping those casts. Existing flow tests should pass as they are, and both the OK and non-OK FPS paths should still return the same command.